When the beacon sends an OTA retransmit request during an encrypted firmware update, the logged block index can be wrong. For some byte values it is even negative, so the logged data offset is wrong too. The index should always be the unsigned 16-bit value the device sent, so the log can be trusted when debugging failed updates.

In the OTA_RETRANS_REQ branch, the handler builds byteIndex from data[2] and data[3], and only when data.length is at least 4. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative int before the shift or the add. A high byte at or above 0x80 makes the whole value negative. A low byte at or above 0x80 subtracts 256 instead of adding its unsigned value. The logged byteIndex, and the payloadSize * byteIndex offset computed from it, come out wrong.

The fix is to mask each byte with 0xFF before combining them, which reads the two bytes as a big-endian unsigned 16-bit number. I keep the existing shift-and-add form and do not bring in a ByteBuffer for just two bytes. Other places in this file, or in FirmwareUpdateCommand, that parse bytes from notifications probably have the same flaw and need a look. A test should feed a retransmit notification with bytes such as 0x01 and 0xFF and expect 511. It should also feed 0xFF and 0xFF and expect 65535.